In AudioListFragment, the load-more handling and its duplicate-user check use unclear names such as data1, was and entity1. Anyone reading it has trouble seeing that the list holds only orders from users not yet shown. The names should say what each thing holds, and the behaviour must stay exactly the same.

When more orders arrive, the fragment either turns off load-more because the batch is null or empty, or it filters the batch. It keeps each order whose user uid is not already found in audioOrders by isSameUser. It then adds the kept orders to the adapter and turns load-more back on. The logic is fine, but the names hide it. data1 says nothing. The parameter was reads like a verb, and entity1 sits awkwardly next to entity. I'll rename the filtered list to newUsersOrders, the parameter to orders and the loop variable to order.

This is purely a rename. The equals comparison on user.get_uid(), the early return and the load-more toggling all stay as they are. Every row still needs a user with a uid, as the comment says. A broader cleanup could switch to a uid set or a stream filter, but that changes the structure and the cost. It is better left as a separate step. Everything touched is local to these two methods, so nothing else needs updating. Any existing test should pass unchanged, covering that repeated uids are dropped across pages and that an empty batch disables load-more.